SPUtils, our SharedPreferences helper, picks the stored type from the runtime type of the value or the default: int, boolean, float, long or string. Callers only store and read strings, so this branching is unused and adds risk. If a key is written as one type and read with a default of another, the read throws. The helper should just store and return strings.

Today `put` checks whether the object is an Integer, Boolean, Float or Long and calls the matching editor method. Anything else goes through `putString` with `String.valueOf`. `get` does the same dispatch on the type of `defaultObject` and falls back to `getString` with a String cast. Since callers only deal in strings, I'm cutting both methods down to the string path. `put` becomes `putString(key, String.valueOf(object))` followed by `apply`. `get` becomes `getString(key, (String) defaultObject)`. I'm keeping the `Object` signatures so call sites don't have to change, and I'm updating the class comment to say it only handles strings.

There are edge cases. A null object is still stored as the text "null", which is what the old fallback branch did. A null default still casts fine. A non-String default now throws ClassCastException instead of being dispatched, so I still need to check every caller of `get` and `put` to confirm they really pass strings. A preferences file written before this change could still hold an int or boolean under some key, and reading it with `getString` would throw. That also needs a look. Tests should check that a string round-trips and that the default comes back for a key that is absent.